The chat screen's activity has two title-refresh methods named refreshTitle2 and refreshTitle3. The numbers say nothing about what each one does. One updates the secondary line under the title (for groups and circles, the member count, which adds the current user). The other rewrites the visible title from chatName. Anyone adding a call site has to open both methods to pick the right one, and mixing them up leaves a stale header. Please give them names that say what they refresh. Behaviour must stay exactly the same, and the methods must remain callable from elsewhere.

There are two refresh methods in the activity now. refreshTitle2 handles chat types 1 and 3 (groups and circles) and shows a member count. Its comment says the member ids leave out the current user, so one is added. reloadChat skips it when chatType is 0. It also runs at the end of the setup and clear paths, and after the transfer dialog flow. refreshTitle3 is documented as refreshing the visible title from chatName, and it should be called again whenever chatName changes. It runs after the alias-name result sets chatName, after loadGroupAndTitle works out chatName through ChatTitleHelper, in onStart when isFirstFocus is false, on the share-type extra, and once more during initial layout after arrangeLayouts.

The problem is only in the naming. "2" and "3" read as versions or steps, not as parts of the header. The two methods cover separate parts of the header and are called under different conditions. So a maintainer who calls the wrong one gets no error, only a title or subtitle that never updates. I want to rename refreshTitle2 to refreshSubtitle and refreshTitle3 to refreshTitleName. Each name then says what part of the header it refreshes.

I could fold both into one refreshHeader method instead. That would change behaviour. Some paths deliberately refresh only one part: onStart refreshes only the name, and reloadChat refreshes the subtitle only for non-zero chat types. Merging them would add work and could touch the subtitle for type 0, which the current code avoids on purpose. A plain rename keeps every call site's timing and conditions as they are. I keep the modifiers as they are too: refreshSubtitle stays public, and refreshTitleName stays public final. The Javadoc on refreshTitleName already describes the contract correctly.

Both methods are public, so callers outside this activity can call them. Adapters, helpers or listeners elsewhere in the project may do so, and reflection or listener strings could as well. I need to search the whole project for refreshTitle2 and refreshTitle3 and update every caller in the same change, or the build breaks. I could keep deprecated forwarding methods under the old names, but a clean rename across the codebase is simpler once I have found every reference. I should also check whether any code-shrinking keep rules name these methods.

Nothing should behave differently afterwards, so tests should pin down existing behaviour, not new behaviour. Here is what to check. For chat types 1 and 3, the subtitle shows the member count plus one. Setting a friend alias through the activity result updates the visible title. In select mode, the lock layout is still hidden before the title is rewritten. Reloading a type-0 chat still leaves the subtitle untouched. A compile of the full project confirms no caller uses the old names.